Automatic backup after a calendar change does not reliably happen. When the "back up on change" setting is on, the app should notice that calendar events were edited, even while it is not open, and start a backup shortly afterwards. It should keep doing so for every later change, not only the first one. Without this, users who rely on change-triggered backups can lose recent edits when something goes wrong before the next backup.

Today BackupScheduler.enqueueAfterChange only calls AutoBackupScheduler.scheduleChangeBackup, so something outside it must detect the calendar change first. I want the system to watch the calendar provider itself. So I plan a JobScheduler job with a content trigger on CalendarContract.Events.CONTENT_URI, with FLAG_NOTIFY_FOR_DESCENDANTS so changes to single event rows count too. That job runs BackupChangeJob under job id 85327873. A ContentObserver would only live as long as the process, which is why I avoid it. The job's update delay of 10 seconds batches a burst of edits, and the 60-second max delay keeps it from waiting too long. Putting this in a small BackupChangeJobs object with a static schedule keeps the arming logic in one place.

A content-triggered job fires only once per arming. So enqueueAfterChange has to arm it again, and it does that only while settings.autoBackupOnChange is true, read once with first(). That way turning the setting off lets the chain die out on its own. Some work remains. BackupChangeJob probably calls enqueueAfterChange. The job needs a manifest entry with the bind-job permission. The job has to be armed when the setting is turned on, and probably again after boot. A test should check that the job is re-armed only while the setting is on, and that the change backup is still scheduled either way.